The splash screen's Firestore user lookup uses misleading local names. A phone number is held in a variable called `uid`, and the reference to the "Users" collection is called `complaintsRef`. The names should say what the values are, matching the spin screen, so readers don't misread the code.

In the splash screen, once a signed-in `FirebaseUser` is found, the code loops over the provider data and reads `profile.getPhoneNumber()` into a local named `uid`. It then queries the "Users" collection through a `CollectionReference` named `complaintsRef`, matching on "userPhoneNumber". Later, when it resets `captchaCount` and `timestamp`, it writes back through that same reference with a merge. Neither name fits. The value is a phone number, not a user id, and the collection holds users, not complaints. The complaints name was probably carried over from other code.

The fix is a plain rename to `phoneNumber` and `userReference`. I am using the same names in the spin screen's two lookups so the pattern reads the same everywhere. The query field, the document ids, the merged fields and the control flow all stay as they are, so behaviour does not change. I need to catch every use of the reference inside the completion listener so nothing still points at the old name. No new test is needed beyond a compile and the existing flows.